Several injected fields in BaseAds and CampaignDialog have names that contradict their types. An AdRequest is called adConfig, a MediaFileStore is called analytics, a DialogHelper is called storage, and a PlayStoreLauncher is called logger. The banner size fields are also paired with the wrong AdSize constants. Readers get misled about what each field does. Names should describe what the fields actually hold.

In BaseAds, the AdRequest passed to loadAd is named adConfig, the MediaFileStore is named analytics, and the DialogHelper is named storage. The size fields are mismatched too: largeBannerSize holds SMART_BANNER, smallBannerSize holds MEDIUM_RECTANGLE, and mediumBannerSize holds LARGE_BANNER. I'll rename them to adRequest, mediaFileStore, dialogHelper, smartBannerSize, mediumRectangleSize and largeBannerSize. CampaignDialog gets the same treatment: logger becomes playStoreLauncher, appInfo becomes mediaFileStore, featureLauncher becomes billingHelper, and the btnTex typo is fixed. The init call to getRelease2 is also switched to getRelease, which is a behaviour change, not a rename. I still need to confirm that getRelease returns the intended AdUnitIds.

The MembersInjector classes assign fields directly, so each assignment has to follow the new field names. I'll leave the inject method names and parameter names alone to keep the injector API stable. Subclasses such as InterstitialAdManager read adRequest, and there are probably others. Any use of the old size names, especially largeBannerSize, whose value changes, still needs a look, because a caller could silently get a different size. A test should check that injection fills the renamed fields and that each size field holds its matching constant.